The multi-door association tests stop at two doors, so nothing checks that a third door works or that its scan list leaves out devices already claimed by doors one and two. I want three-door coverage, and the existing door-device tests should stay correct against the larger simulated device set.

The replace-door test opens the association pager, goes to the VisionDoorTwoProcessFragment page and waits up to five seconds for deviceScanList to have an adapter with exactly two entries. It then clicks position 0. To exercise a third door, the shared simulated devices loaded by Installation probably need a third advertising device. Without it, door three would have nothing left to pick once doors one and two take theirs. That same fixture feeds this test, so its exact count of two breaks. I prefer one shared fixture over a separate one for the three-door case, and I'll update the count here to 3. I'd rather not loosen the check to "at least two", because the exact count is what catches a device that is missing or filtered out by mistake.

Clicking position 0 only stays correct if the new device is added after the existing ones in the fixture. I need to confirm that, because otherwise the device being replaced changes without any warning. MultiDoorAssociationTest needs the same change from 2 to 3 for door one. It also needs a new check that door three's list shows just one remaining device. Since more tests now run in sequence, I'll also reset the LocalBroadcastManager singleton in Installation so receivers don't keep the first test's application.